The leaderboard tests' comments label themselves "Job 17", an internal work-package number that means nothing to someone reading the code later. The comments should describe only what the tests cover: the global board, the weekly tab and last week's winners. Readers should not need outside context.

The class Javadoc of LeaderboardTest says "Job 17 (leaderboards): …". The comment above previousWeekTabShowsLastWeeksWinners also starts with "Job 17:". The rest of each sentence already explains the behaviour: the lobby button opens the global board (LB), then the weekly tab (WL) and the previous week's winners (PWL), and the guest is offered the claim by email. So I drop the job tag and keep the wording. In the class comment I keep "Leaderboards" as the lead-in so the subject stays clear. In the test comment I capitalise the first word, since it now opens the sentence.

This is comments only. Test logic and assertions stay the same, and nothing new needs testing. Other test files probably carry similar "Job N" tags, so I should search the project and clean those up the same way, keeping each description intact.